The voice settings dialog reads and writes its toggles (long text mode, voice keyboard, whisper recognition, voice modify mode) and the voice language mode through SettingsManager accessor names that do not line up with what SettingsManager actually provides. Other voice code, such as the voice board panel and the dual button, goes through a different set of names for the same values. The dialog should use the same SettingsManager accessors as the rest of the voice code. Each row should then show the stored value, and each toggle should save to the setting the rest of the input method reads.

Today `buildVoiceSettingItems` fills the four checkbox rows from `isLongTextModeEnabled`, `isVoiceKeyboardEnabled`, `isWhisperEnabled` and `isVoiceModifyModeEnabled`. The click handler writes each toggle back through the matching `set...Enabled` call, and the long text row also calls `notifyConfigChanged(1)`. The dialog setup and `buildLanguageItems` both read the language mode through `getVoiceLanguageMode`. Each of these names probably has no counterpart on SettingsManager, or is at best a parallel alias of the accessors the rest of the project uses. Either way, the dialog is not on the same footing as its neighbours.

The neighbouring code shows which names are in use. The voice board panel decides whether its keys are enabled with `isVoiceKeepBoard`, and the dual button hides the `keyboard_voice` image when `isVoiceKeepBoard` is false. So the "语音键盘" row has to read and write through `isVoiceKeepBoard`/`setVoiceKeepBoard`. Otherwise ticking it in this dialog would not change the keyboard the user actually sees. For the same reason, the other three rows use `isVoiceLongText`/`setVoiceLongText`, `isVoiceWhisper`/`setVoiceWhisper` and `isVoiceModify`/`setVoiceModify`, and the language mode is read with `getVoiceLanguage`.

For the persistence call after the long text toggle, other callers now use `hasPendingWrites(16)` where they previously called `saveSettings(16)`, `markUpdated(16)` or `flushDataPrefs()`. So I use `hasPendingWrites` here too. The name reads like a query, which is unclear, but it is the call the rest of the code relies on to commit settings. I keep the argument at 1, as the long text toggle passed before, rather than switching it to 16. What the value selects is up to SettingsManager, and I do not want to change behaviour as part of a rename. The comment above that line still talks about `notifyConfigChanged`, so it needs a wording look. It stays true that only the long text toggle makes this extra call.

I am not adding thin wrapper methods with the old names to SettingsManager, even though that would leave this file untouched. Wrappers would keep two names for each setting alive. They also make it easy for the next caller to pick a name that later drifts to a different key. Pointing every caller at one accessor per setting is the point of the change, and the other voice files are moving the same way.

The behaviour around the edits stays as it is. The long text row is still dimmed and disabled when the language mode is 1, 4 or 2, now judged from `getVoiceLanguage`. The `onSettingChanged` indices 0 to 3 and the "更多语音设置" row with versionCode 2 keep their meaning. The language-tip flag in `buildLanguageItems` is still read once through `isLanguageNewTipEnabled`. That accessor is not being renamed here, so I should confirm it exists on SettingsManager. I also need to grep the project for any remaining callers of the old voice names so nothing is left compiling against them.

A test should open the dialog with each stored value set both ways and check the initial checked state of every row. It should then click each row and confirm that the matching SettingsManager getter flips, and that the right `onSettingChanged` index fires. One case should pin down that toggling "语音键盘" changes what `isVoiceKeepBoard` returns, since the voice board panel and the dual button read that same value. Another should check that in language modes 1, 2 and 4 the long text row cannot be toggled.